The login tests cover password and SMS login, but several jobs a family does on the login side have no test at all. These are picking one of several children and later switching to another, filling in a new child's profile, the WeChat path, resetting a password after a mismatch, and the launch ad that counts down to the main page.

The existing waits before a repeated tap are also too short for the app's rule on repeated taps. That rule counts real time, so a second tap can be ignored and the test fails for reasons unrelated to what it checks.

I want these flows exercised against the fake server, checking what the server ends up storing. The timing between taps should be made reliable.

Today `passwordLogin` in the steps helper types the phone and password, ticks the agreement, calls `AppTests.idle(1100)` and then taps the login button. The several-children test does the same `idle(1100)` between its password login and its SMS login. The app only accepts a second tap on the same button 1.2 s after the first, and it measures that in wall-clock time. An idle of 1100 is below 1200 in any case, and it probably only moves the test's scheduler rather than the real clock. So the guard may still swallow the tap. I plan a small helper that really sleeps 1250 ms, and I will use it wherever a second tap follows. Tuning the idle value would not help, because it is the wrong clock.

The launch-ad test needs the app started without the wait for the login page, since with a saved ad it goes to `/user/loginVideo` first. So I split the consent-and-launch part of `startToLogin` into its own step, `startApp`, and keep `startToLogin` as that step plus the wait. The existing tests behave as before.

The new tests each follow one job end to end. For children, I log in with the two-child account and check that the list shows the first name and "年级待完善" for the second row's grade. Then I tap the first child and verify against the server that the stored login token belongs to S2001 and the refresh token belongs to the phone. Next I go to `/user/userListSwap`, expect the current child checked, pause, and tap the second child. Its profile is incomplete, so the app should land on `/user/perfectInfo`, and the user info and its token must belong to S2002.

For profile completion I use a new phone: set the name, pick the gender from the wheel sheet, pick "五年级" from the grade page via the activity result, then complete. I assert that the server saved name, grade "5" and gender "1", and that the stored info says completed.

For WeChat, with no WeChat installed the tap should toast "您未安装微信". I then drive `/user/loginBind` with the answer the server gives the callback page, fetched over HTTP with a code the store issues. Binding an already registered phone raises a question dialog. I confirm it through its right button, expect the children list, and check that the union id is saved on the account and that the ptoken maps to the phone.

For the reset, a password mismatch leads to the tips page and then the reset page, which should show the masked "138****0003". After a code and the new password, I expect the toast "修改成功，请重新登录" and the login page, and the new password must then reach the main page. For the ad, I store the server's ad with its base address filled in. I expect "3 跳过" after one second, and the main page with the ad finishing after another 3100 ms.

Besides the steps helper, the fake server's store probably needs lookups from login, refresh and p tokens back to a student or phone, plus a way to issue WeChat codes and hold the launch ad. I still need to check what it already offers. The account for "13800000003" must be set up so its password login asks for a reset.